The venue maps on the Home and Search tabs break in a few everyday situations. A venue with a latitude but an empty longitude takes the map down when its markers are drawn, when it should simply be skipped. Leaving a map while it is still loading, for example when the location permission dialog appears, leaves the "Loading..." dialog stuck and the venues never come back. A search that keeps failing on the server should be retried only once and then leave the refresh spinner off, not spin or retry forever. These should behave sensibly and be covered by tests.

In both HomeMapFragment and SearchMapFragment, drawMarkerArea starts each venue's latitude and longitude at "0", then reads the real values. It only checks latitude: it must be non-empty and free of compass letters. If the longitude string is empty, Double.parseDouble throws and nothing catches it. Separately, when the response cannot be parsed, the JSONException is printed and the loop still runs on a null jsonArray. My plan has three parts. Start both values empty. Wrap the parse in a NumberFormatException catch so that one bad venue leaves latLng null and is skipped while the rest still draw. Return early when parsing fails. I prefer skipping the one venue to validating longitude the same way as latitude, because the catch also handles any other malformed number.

The leave-while-loading case comes from onPause. It calls cancelPendingRequests(TAG), so the response never arrives. But pDialog stays showing, and nothing starts the search again later. I want onPause to dismiss a showing dialog and set an isSearchCancelled flag. onResume then clears the flag and calls searchItem("") again. I tie the flag to the dialog because a showing dialog is the only signal these fragments have that a search is in flight. There is a second, related problem: a response may arrive before onMapReady has run. So searchItem resets mResponse to empty, and onMapReady draws mResponse if it is non-empty. That way markers are neither lost nor taken from a stale earlier search. The SearchMapFragment onPause needs the same treatment as the home one. I still need to look at how SearchFragment handles a failing search and its swipeRefreshLayout. It probably retries without limit or leaves the spinner on, and it should try once more only.

The edge cases matter here. A pause with no dialog showing must not trigger a reload. The flag must be cleared before calling searchItem so the next resume does not search twice. A search that is cancelled and then redone has to start from an empty mResponse.

In the tests, I blank venue "1"'s longitude and check that each map still opens its other venues' info windows. For the lifecycle case, I hold the server by synchronizing on its store. While it is held I tap the map toggle and pause the controller. After settling, I assert that pDialog is not showing. Then I resume and wait until a marker carrying the venue's name appears, on both the search map and the home map. For the failing search, I remove "venues" from the store data, open the Search tab, settle, and assert that the refresh spinner has stopped. Settling must actually finish, which shows that the retries end.